The shared database update helper in the DAO base class is named `update2`. The suffix is unclear and makes every DAO call site look like a special variant. Give it a plain name, and have every DAO that writes rows use that name, with no change in behaviour.

Right now `update2` in `BaseDao` opens a writable database from `dbHelper`, calls `db.update` with the table, values, where clause and args, and returns the affected-row count. Many DAOs call it for their upsert paths. In `InterestDao` those are `tbl_interest`, `tbl_interest_favorite` and `tbl_category`. `LocationDao`, `ApiTaskDao`, `MessageDao`, `SqliteUserDao` and `PostDao` call it too. I'm renaming it to `update` in place rather than adding an alias. Two names for one operation would keep the confusion, and the method is only reached through subclasses. So all callers have to move at the same time, or the build breaks.

The signature and body stay exactly as they are, including the null `whereArgs` some callers pass. The main risk is a name collision. Before renaming, I still need to check whether any subclass or implemented interface (`ClubDao`, `EntityDao`, `UserDao` and the rest) already declares an `update` with a matching signature. If one does, it would silently override or clash with the base method. A test should confirm that an existing row is rewritten through the renamed helper and that the returned count is unchanged.